AdHelper's ad-status check is named isAdsEnabled, but it returns true when the user should see no ads. Callers hide ad headers and skip interstitials when it is true, so the code reads backwards. That makes every ad condition hard to review and easy to get wrong. The check needs a name that matches its meaning, with no change to what users see.

In this activity, AdHelper.isAdsEnabled() returning true makes onProDialogAccept and onTemplateSelected open the poster directly instead of loading the interstitial. The resume logic also hides binding.header when it is true. Elsewhere, callers such as CategoryLoadCallback insert ad items only when it is false, and the comment there says "Add ads only if ads are not disabled". So the method really answers "is this user ad-free?", and the name says the opposite. I rename it to isAdFree rather than invert its return value. Flipping the logic would mean negating every condition across many screens and adapters, and one missed spot would quietly show or hide ads wrongly.

The rename must reach every caller. That includes the Kotlin debug log in NewPremiumActivity, the fully qualified utils.AdHelper call, and the declaration in AdHelper, which still needs a look. Behaviour must stay identical, including the proPoster != 1 shortcut. A test should confirm two things: an ad-free user opens pro templates with no interstitial and no header, and other users still get the interstitial.